The money-flow UI tests in MoneyJobsTest leave out part of each journey. In the bank withdrawal and the USDT withdrawal, nothing opens the card or wallet picker to confirm it lists the stored card ending 4321 or the stored address TStandInWithdrawAddress7. In the bank-transfer recharge, channel "Channel 11" is tapped on the whole row when the tap belongs on the row's inner clickable item, so the channel may never really be chosen. The tests should drive these screens the way a user does, so that regressions in the pickers and in channel selection get caught.

In the bank-transfer recharge test, the code now calls click() on the row view that rvChannel.row("Channel 11") returns. It then fetches RechargeFragment01 and types 300. If the row's click listener sits on a child view and not on the root, that click does nothing, and the test only moves forward by accident. It probably depends on what the page helper happens to return. I will find the child with id R.id.item inside that row and click it, which is the same view a user's finger lands on. To do that I need View resolved in this file, and findViewById<View> being generic does not resolve it. I still need to check the import.

In the bank-card withdrawal test, the code waits until bankNum ends with "4321" and then enters the amount and pay password. It never opens the card chooser. I will click constraintBankInfo, take the ChooseBankCardActivity with next<>(), and call rv.row("**** 4321") on its list. I expect row() to wait for or fail on a missing row, so that call alone asserts the masked card is listed. The USDT test is the same case. After dcList fills, I will click llcDc, take ChooseDigitalWalletActivity, and look up the row "TStandInWithdrawAddress7". Both new screens need imports from the withdraw package.

I keep the later steps as they are. They still use the withdraw and dc references, so going back must not break them, and the chooser probably stays on top without an explicit selection. I need to confirm that the later setText and clicks still reach the original activity's views. If they do not, the chooser needs a row click or a back press first. What these tests should pin down is this: each picker opens from the info area, it shows the stored card or wallet under its exact label, and the recharge channel is chosen through its item view.